The full-screen ad event listener is typed against local ad classes, not the Google Mobile Ads SDK, so it cannot be registered on real AdMob app-open or interstitial ads. It also reads fields with vague names on the app-open and interstitial managers. It should take real SDK dismiss, show and failure events and drive the same outcomes as today: caller callbacks, the app-open "showing" flag and last-show time, and clearing stored ads. Interstitial log lines should name the ad unit. Without this, AdMob full-screen ads report nothing back to the app.

Today AdEventListener imports AdError from adsdk and FullScreenContentCallback from ads.loader. Those are not the SDK types that AdMob ads accept as their full-screen callback, so this listener cannot be attached to a loaded AppOpenAd or InterstitialAd. It switches on a kind number and casts its owner. For kind 0, the app-open case, dismissal clears AppOpenAdManager.isShowingAd, calls the owner's callback with onAdDismissed(ADMOB), and only after that stamps the time. Showing nulls appOpenAd, stamps the time, then reports onAdShowed. A failure to show passes error.message. Kind 1 casts to CemInterstitialManager, logs through LogUtils.appendTag using the manager's tag, and forwards to the manager's callback. On failure it reports the numeric code as text.

I'll point both imports at com.google.android.gms.ads. I won't adapt the local types, since a wrapper around them would still leave the listener unusable where the SDK wants its own callback. The SDK's FullScreenContentCallback is an abstract class, so the supertype on AdEventListener probably needs a constructor call. I need to check that, and check that each override's signature still matches, especially onAdFailedToShowFullScreenContent taking the SDK AdError.

In the same pass I'm following the clearer field names. On AppOpenAdManager, callback becomes showCallback and timestamp becomes lastShowTimeMillis. On CemInterstitialManager, the log calls pass adUnitId instead of tag, so each line names the unit. Those renames have to land in the manager classes too, and any other readers of the old names need a look. The behaviour stays as it is. The dismissal callback still runs before the time is recorded. Kinds 0 and 2 still keep the ad when showing fails, while kinds 1 and 3 clear it. Kind 1 still sends the code rather than the message.

A test should drive the listener with real SDK AdError instances. For kind 0 it should check four things. Dismissal resets isShowingAd, calls showCallback.onAdDismissed(ADMOB), and sets lastShowTimeMillis only after that call. Showing nulls appOpenAd and sets lastShowTimeMillis. A show failure passes the message and leaves the stored ad in place. A null showCallback should cause no crash. For kind 1 the test should check three things. The log detail is the ad unit id. The dismissal clears interstitialAd. The failure callback gets the code as text.